When a device has no external storage, saving a captured frame can crash the saver. Other write failures also cause trouble: if JPEG compression fails or the write breaks partway, a truncated or empty picture is left behind, and the output stream can stay open. The saver should drop the frame quietly when there is nowhere to save it, close the file every time, and never keep a picture that was not written whole.

PhotoSaver.run takes the frame's directory and calls directory.exists() or mkdirs() on it. If the directory field is null, as it probably is when there is no external storage, that call throws a NullPointerException. Elsewhere in this change MainActivity already treats a missing content URI as "no storage" and shows no path, so the saver has to accept a missing directory too and drop the frame silently, like it already does when the directory cannot be created. Inside the try block, the FileOutputStream is opened after the date is formatted and is closed only when everything succeeds. Any unchecked exception thrown after it opens leaks the stream. The code also ignores the boolean that Bitmap.compress returns, so a failed compression produces a file that looks valid.

My plan is to open the stream in try-with-resources, so it closes on every path. I'll treat a false return from compress as an IOException, which lets it share the existing catch. In that catch I'll delete the file so that no partial JPEG stays behind. Checking compress's result and then deleting the file separately would repeat the cleanup; routing both through the catch keeps a single path. Deleting the file when the stream fails to open is harmless. A test should pin three things: a null directory writes nothing and does not throw, a compress failure leaves no file, and a good frame still produces timestamp.jpg.